The request helper's error callback is being reduced from two parameters to one, so SeekBookPutViewModel no longer compiles: its query and "发起求购" calls pass two-argument failure lambdas. These need to match the new one-argument form, keeping the same toasts and loading behaviour.

In SeekBookPutViewModel, every network call passes a success lambda that checks the response and toasts resp.msg on failure. It also passes an error lambda that ignores both of its arguments and shows a fixed toast, "查询失败" for the two queries and "发起求购失败" for the two submit calls. The two submit calls also pass a trailing completion lambda that sets loadingState to false. The shared request helper, in another file, now hands its error callback a single value, so the two-parameter lambdas no longer type-check.

None of these handlers read the error, so the simplest fix is to change each one to take one ignored parameter. I am not adding overloads or an adapter to keep the old signature alive. The toast texts and the completion lambdas stay as they are. Other view models that call the same helper probably need the same edit and still need a look. A test should check that a failed request still shows the same toast and, for the submit calls, still clears loadingState.